The recompose and restart lambdas, such as DualModeTask's two branches, compute the changed-flags value through a helper named `signature` on `BitHelper`. That name says nothing about its purpose. The call sites should point to a clearly named changed-flags utility so readers can follow how the forced low bit is passed on, with the same values and the same behaviour.

Today both branches of DualModeTask.invoke take the incoming `i`, set its low bit with `i | 1`, and pass the result through `BitHelper.signature`. The value then goes to `EffectScreens.drawEffect` in one branch and to `SpringHelpers.animate` in the other. EventCardRestart follows the same pattern with `this.changed | 1`. The problem is naming, not logic. "signature" hides that this step updates the changed flags given to a restarted composable. I am moving these call sites to `ChangeFlags.updateChangedFlags`. I keep the `| 1` at each call site so the forced low bit stays in view, and I update the comment to name the new helper.

Every caller of `BitHelper.signature` across the project has to move together. Some are probably in files I have not opened yet, so I need to search for them. A test should show that `updateChangedFlags` returns the same result as the old helper for inputs with the low bit set, and that both branches still get that value.